Rotating the update-profile screen while the member profile is still being fetched saves an empty profile, so the recreated screen never reloads it. Separately, when loading fails, the loading spinner may be left up with no explanation. The profile should reload after rotation, and a failure should show an error.

Right now onSaveInstanceState always writes apiMemberProfile and workingMemberProfile into the bundle, after updateMemberProfileFromUI copies the form fields across. If the initial lookup task is still running, those objects are not filled in yet. The new instance probably reads them back through getMemberProfileFromSavedState, treats the profile as already loaded and skips the lookup, leaving a blank form. My fix is to write them only when task is null or task.isRunning is false. With nothing saved, the restore path should fall back to running the lookup again. I prefer this to trying to hand the running task over to the new activity, because that gets into lifecycle and callback wiring I don't need.

The second problem is in the branch that executes locTask. When its condition fails, nothing happens, so loadingDialog can stay on screen and the user is given no message. I'll add an else branch that dismisses loadingDialog if it is non-null and showing, then calls ErrorDialog.showErrorAlert with a message saying the profile could not be loaded. Tests should cover two cases. First, rotating during the lookup should make the new instance start the lookup again. Second, hitting the failure branch should close the dialog and show the alert.